The screen's input processor is built on a home-grown adapter whose callbacks (onKeyUp, onTouchDown, onScrolled and so on) do not match libgdx's input interface. Now that the screen runs on real libgdx, with its camera, batches, files and gesture listener, the host's input processor never calls these methods, so taps, drags and the back key don't reach the application. The processor should plug straight into libgdx gesture detection, still let gestures fire before the raw pointer event, and forward keys and pointers to the application's current entry points.

Today the processor extends a local InputAdapter and overrides onKeyUp, onKeyDown, onTouchDown, onTouchDragged, onTouchUp, onKeyTyped and onScrolled. Each touch override calls the base first so gestures run, then calls app.pointerDown, pointerDragged or pointerUp, and returns true. Keycode 4, the back key, calls app.back(). The screen now implements libgdx's ApplicationListener and GestureDetector.GestureListener. The host's harness gets Gdx.input.getInputProcessor() and calls touchDown, touchUp, keyDown and keyUp, so none of the current overrides are ever reached.

Writing a fresh InputProcessor and composing it with a detector is one option. But the class already relies on "base first, then forward", so extending GestureDetector keeps that pattern whole. Only the overrides change to keyUp, keyDown, touchDown, touchDragged and touchUp, plus keyTyped(char) and scrolled(float, float) to match libgdx's signatures. The super calls keep their order, so gesture callbacks on the screen still fire before the raw event. The forwarding targets move to what the application offers now: onPause2 for back, and onTouchPressed, onScrolled and onFling for down, drag and up. That naming matches the int-argument callbacks the engine context exposes. I still need to check that Application itself has these methods with these signatures. keyDown still forwards to app.keyReleased, as it does today, and I'm leaving that call as it is in this port. keyTyped and scrolled keep returning false so typed characters and wheel scrolling stay unconsumed.

GestureDetector needs a GestureListener at construction, so the constructor's super call probably has to pass one, most likely the screen. That constructor and the place that registers the processor with Gdx.input both need a look. A test through the host should check three things. A tap reaches the application's press and release handlers, and the screen's gesture callback fires first. Keycode 4 triggers the pause path rather than the generic key path. keyTyped and scrolled return false.